Some local names in the organization picker are hard to follow. In selectAllDepartments, the list called allItems holds only non-staff items, which are the departments, so the name suggests the wrong thing. In backToLevel, the parameter oLevel does not say what the level means. Clearer names make this code easier to read and maintain, with behaviour left exactly as it is.

In selectAllDepartments I build a list from displayItems and keep only the entries where isStaff() is false. Then, if that list is not empty, I set each entry's selection to selectAll. The variable is called allItems, which is misleading because staff are filtered out. I'll call it departments, which matches the method name. In backToLevel, the parameter only decides where the listIterator on levelStack starts, at the parameter plus one. Every entry after that point gets removed, so the parameter is the level being returned to. The name oLevel is unclear, so targetLevel fits better. Meanwhile the method still decrements the level field separately, which I'm leaving alone.

This is purely a local rename. Both names are private to their methods, so nothing outside needs to change. Similar renames are happening in other activities at the same time. No behaviour changes, so existing selection and back-navigation tests should pass unchanged. I'll also check that the code still compiles.